The onboarding screen no longer compiles against the code around it. The binding now names its title setter and start button differently. The view model exposes its game state only through an accessor. The Firestore helper used to record a turned-off push flag has been replaced by a user-data update helper. The fragment still uses the old names. It needs to be brought back in line so that onboarding builds again. The title, subtitle and start texts should show as before, the game state should still be collected, and push-off should still be recorded when notification permission is missing.

Right now OnBoardingFragment calls binding.setTitle for the guide title and sets the label through binding.btnStart. It reads viewModel.gameState directly and writes the push-off flag with Firebase.firestore.appendArr, imported from util. The binding class now exposes setText and the startButton field, backed by a titleText view and a bindable text property. The view model keeps gameState private behind getGameState(). It also makes firebaseProperties and i18nProperties public, which the fragment already relies on. So every one of these references is stale.

The fix is a rename at each call site, with no change in behaviour. Title, subtitle and start text keep the same i18n keys. initViewModel() takes the StateFlow from getGameState() and collects it in the same lifecycle-scoped way. For the permission branch, updateUserData from extensions now stands where appendArr was, with the same arguments: uid2 and a map that sets the GlobalAlarm IsPushOn key to false.

One point still needs a look. appendArr sounds like an array append, while this write is a plain field set, so updateUserData probably fits better. I should confirm it merges the field rather than overwriting the whole user document. A test should check three things: that the title and start button show the expected localized strings, that a game choice emitted by the view model reaches the fragment's collector, and that a denied notification permission leads to a single write with IsPushOn set to false.